When the scratch card's prize image fails to load, the scratch layer is still laid over an empty image, so the user can scratch and reveal nothing. The card should instead show the error panel. A load that finishes after the user has left the screen should show nothing and must not touch the departed fragment.

Today the Ion load of getScratchImage() into imageViewGain calls initScratchView() from onCompleted unconditionally. The existing comment says so plainly: onCompleted fires on both success and failure, with e non-null on failure. A failed download therefore still gets a scratchable surface over a blank prize. The callback also runs regardless of whether the fragment is still attached, so anything in initScratchView() that reaches for the activity or resources can break after the user navigates away. The fix lives in the callback. It returns early when !isAdded(), calls errorScratch() when e != null, and otherwise calls initScratchView(). I am reusing errorScratch() rather than building a new error view, so a failed image looks the same as the fragment's other error case, which I still need to confirm.

I check isAdded() first so that a detached fragment gets neither the error panel nor the scratch layer. errorScratch() probably uses getResources() and getActivity() the way errorCms and errorMap do elsewhere, and those need the fragment attached. The comment above the call needs rewriting to describe all three outcomes. A test should pin down three behaviours: a failing URL shows the error panel and no scratch view, a successful load sets up the scratch view, and a completion after detach leaves the UI untouched without crashing.